Several list fragments keep the value they send to the server in a field called getTypes. The name reads like a method and says nothing about what the value is. In the forum list tab it is really a sort order, and in the record tabs it is a status filter, yet the forum tab's comments call it a "category". Anyone reading these tabs has to trace each switch to learn what is being sent. The field names and comments should say what the value means. Requests and behaviour must stay exactly as they are.

In the forum list fragment, initData reads the "type" argument and maps it to a string: type 0 gives "1" and type 1 gives "2". Any other type leaves the field null, and Bundle.getInt returns 0 for a missing key. That field, getTypes, is passed to requestGetPosts from onResume (when init_view is set, after resetting page to 1), from onRefresh, and from onLoad after page++. The value picks a sort order, but the field name and the surrounding comments ("category") suggest something else. The getter-like name also clashes with Java naming habits.

I'll rename the field to sort and change the class comment, field comment, initData comment and requestGetPosts comment to say "sort order". I'll leave the requestGetPosts parameter name, types, alone for now, since only the field is misleading. The sibling fragments use the same getTypes pattern. There the value is a status filter, so they get status, and WuYePostJLFragment keeps its int type. One shared name across all tabs would blur the difference between sort and status, so each tab gets the word for what it actually sends.

This is purely a rename. The switch mappings, including the unusual status orderings and the cases that leave the field null or 0, stay exactly as they are. Every reference to the field in onResume, onRefresh and onLoad has to change with it, or the build breaks. Other files also change and still need a look to confirm no reflection or string lookup depends on the old name. A test should pin down that type 0 and type 1 still send "1" and "2", and that page handling on refresh and load is unchanged.